The list adapters in the social-insurance screens use unclear local names such as paramInt, localYanglaoGrantViewHolder and localSBInfoItem. Several of these names point to types that no longer exist. This makes getView hard to read and review. Rename them to plain, consistent names (position, holder, item) across the adapters and holders. Rendering must not change.

In GrantAdapter.getView, the position parameter is called paramInt. The holder pulled from the view tag is localYanglaoGrantViewHolder, and the ConsultationItem is localSBInfoItem. Those names describe neither the current type nor its role. The method fills the title, appends "元" to the amount only, and sets the grant time and grant method as given. The cast from getTag relies on GrantViewHolder's constructor tagging the view. AdjustmentAdapter, ReissueAdapter, GongShangAdapter and SpecialClinicAdapter have the same naming problem, and so do the GrantViewHolder constructor parameters. I am renaming all of them together so the adapters read alike.

This is a pure rename. I considered going further, for example dropping the dead holder assignment in GongShangAdapter or reworking the inflate and tag pattern. I am leaving those alone so that behaviour stays the same and the review stays trivial. The "元" suffix rules and the setText order do not change. Nothing is newly nullable. I still need to check that no other code refers to these locals, which is unlikely since they are method-scoped. A test should check that a grant row shows the title, the amount with "元", and the time and method exactly as given, including when a recycled view is reused.